The modal bottom sheet state type is referred to as the unclear name `x2_2` in DialogResetContinuation and in the checkout, label and home screens. The goal is to refer to it by its meaningful name everywhere it is used, so that readers can tell at a glance that these fields and parameters hold a bottom sheet's state.

DialogResetContinuation stores the sheet state in a `drawerState` field and takes it as `modalSheetState` in its constructor, but both are typed as `androidx.compose.material.x2_2`. That name says nothing, even though the class comment describes `drawerState.e()` gating a post office reset in the viewModel. I want the type to read as `ModalBottomSheetState` in this class and in every other place that holds the same state: PaymentConfirmContent, PaymentConfirmActionHandler (including its local cast before SheetShowSuspendLambda), LabelPanelContent and HomeScaffoldContent.

This is a rename only. The field names, the constructor parameter order and the behaviour stay the same. Every user and every import of `x2_2` has to switch at the same time, or compilation breaks. Other files that still use it, such as SheetShowSuspendLambda, probably need a look. Since nothing behaves differently, a build that compiles cleanly is the main check, plus a quick run of the sheet show and dismiss flows.